Three test sign-in helpers each fake a device themselves: they force Retrofit to deliver replies on the main thread and give Robolectric an ANDROID_ID. Tests that never call these helpers don't get the device setup. Every test should run against a device-like environment, set up once.

Today the sign-in helper here temporarily sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform, so Retrofit picks its Android platform and calls back on the main looper instead of OkHttp's threads. It then writes an ANDROID_ID of "test-device". QuizSteps does the same, but it uses "device-1" and does not restore the VM name in a finally block. StartTest only sets an ANDROID_ID, "0123456789abcdef". The trick only works if Platform has not loaded yet, because it picks its platform once. So it depends on test order: any test that touches Retrofit before its first signIn gets OkHttp callbacks for the rest of the run.

I am taking both steps out of all three helpers and doing them once in shared setup, probably AppTestBase, though that still needs a look. That setup has to run before anything can load Platform and has to restore the VM name even on failure. It has to set an ANDROID_ID for every test, since Robolectric resets settings. Merging the three IDs into one means checking whether any assertion depends on a specific device id. A test should pin down two things: OAuthController callbacks arrive on the main looper, and a test that never signs in still has a non-empty ANDROID_ID.